The theme settings code uses bare numbers where Android defines named values. The toast duration is passed as 1, and the WRITE_SETTINGS check compares against SDK level 23. Readers have to remember what these numbers mean, and the related settings screens use the same kind of magic literals. The code should read with the platform's named meanings so it is easier to review and maintain. Behaviour must not change.

In the preference-change listener, the "Blur wallpaper" branch shows a tip when a live wallpaper is set: it calls ToastUtils.makeToast with the raw duration 1 and then rejects the change. Further down, the WRITE_SETTINGS prompt is guarded by Build.VERSION.SDK_INT >= 23. Both literals are correct, but neither says what it means. I'll use Toast.LENGTH_LONG, which equals 1, and Build.VERSION_CODES.M, which is API 23. That needs an import of android.widget.Toast. Build is already in use here, so VERSION_CODES should need nothing new, though I'll confirm its import. The comparison stays >=, so devices on exactly API 23 still go down the canWrite path.

I'm deliberately not touching the logic, the order of the checks, or the return values. The change is meant to be behaviour-neutral, and mixing in fixes would make it harder to review. The same treatment belongs in sibling files. Those include the notification badge adapter (22 becomes LOLLIPOP_MR1), the settings activity (30 becomes R), and the dock background screen (toast 0 becomes LENGTH_SHORT, visibility 8 becomes View.GONE). There is no new behaviour to test. A check only needs to confirm that the long toast still appears for live wallpapers and that the permission prompt still triggers from API 23 up.